The observers behind MainActivity's two background copies, the GIF copy that feeds the editor and the video save into Movies, live in classes with unclear dollar-sign names. Those names look like compiler-generated anonymous classes, and so do the dialog click listeners tied to them. That makes the code hard to read and search, and it risks clashing with names the compiler itself produces. The observers and their listeners should have names that say what they do and sit with MainActivity, so that what users see after each copy stays exactly the same.

Today downloadGif shows the loading dialog, maps the asset path through MainActivityDownloadGifMapper on the io scheduler and subscribes a MainActivity$3 on the main thread. ProgressVideoDownload does the same with MainActivityProgressVideoDownloadMapper and a MainActivity$2. The doc comments name these classes outright. The click listeners for the follow-up dialogs, MainActivity3ClickListener and MainActivity2ClickListener, hold a reference typed to those same dollar-named classes. Anyone reading the activity has to open a file named like a compiler artifact to learn what happens after a copy finishes.

The real problem is the naming. Besides being unreadable, a source class called MainActivity$2 probably collides with the name javac would give the second anonymous class inside MainActivity. Adding an anonymous class to the activity later could therefore break the build in a confusing way. I want descriptive names, GifCopyObserver and VideoSaveObserver, and I want them next to the code that uses them.

I am making them public static nested classes of MainActivity, not lambdas or the three-callback subscribe overload. They keep the Observer<Object> shape and the onOkClick method the click listeners call into, so the listeners only change their names and their field and constructor types. Being static, they carry no hidden outer reference and keep the explicit activity field. Being nested, they can reach the activity's binding and gifPath even if those are private, which a separate top-level class could not.

The behaviour moves over unchanged. VideoSaveObserver remembers the String from onNext. In onError it hides lProgressSave and toasts the message. In onComplete it hides lProgressSave and shows an AlertDialog saying "The video was saved to " plus that path, with an OK button wired through VideoSaveObserverClickListener. GifCopyObserver stores the value into activity.gifPath and draws it with GifImage.showFile into gifView, toasting an IOException if one is thrown. onError hides the loading through CDialog.hideLoading and toasts the error. onComplete hides the loading and shows the R.string.ok_alert dialog through GifCopyObserverClickListener. Both onSubscribe methods stay empty, since neither copy is ever disposed. That needs new imports for Observer, Disposable, AlertDialog, DialogInterface and GifImage.

Other places have to move too. The two click-listener classes get renamed and retyped to MainActivity.GifCopyObserver and MainActivity.VideoSaveObserver. The old MainActivity$2 and MainActivity$3 sources should then go away, though I still need to check that nothing else references them. The comment in MainActivityTest's openEditor that mentions MainActivity$3 needs updating. RewardAdManager has the same pattern with RewardAdManager$2 as its full-screen callback, so I am giving it a named nested class as well, RewardAdCallback, and fixing its class comment.

For tests, openEditor already waits for the dialog raised in GifCopyObserver's onComplete. Through it I want to pin that gifPath is set to the copied file, that the loading dialog is hidden, and that the ok_alert dialog appears and dismisses on OK. For the video path, the test should check that lProgressSave goes to GONE and that the dialog message carries the saved path. Where it is practical to force a failing copy, the error branch should hide the progress and show the toast instead of a dialog.